The public helpers in the TextMatcher class have meaningless parameter names such as str, str2, z, i and jSONArray. A reader cannot tell which argument is the text and which is the pattern, what the boolean flags switch on, or what the integer limit means without tracing each body. Every parameter should get a name that says what it holds, such as the version strings, the text, the pattern or list of patterns, the suffix, the maximum length, and the boolean flags. Behaviour and signatures must stay exactly as they are, so no caller has to change.

Every method in TextMatcher takes arguments named after their type or position: str and str2, a bare z for booleans, i for an int, jSONArray for the array. The bodies work, but the names say nothing about roles. In matchAllGroups, for example, the second string is compiled with Pattern.compile and the first is what the matcher runs against. That order is easy to get backwards when calling findMatches or matchFirst, because nothing in the signature says which is which.

The need is readability only. Java parameter names are not part of a method's signature, so renaming them changes no call site and no compiled behaviour. That is why I rename in place rather than adding wrapper methods or changing argument order. Reordering to something like (pattern, text) would quietly break every existing caller, since both arguments are Strings and the compiler would not catch it.

I choose each name from what the body actually does with the value. In compareVersions, both strings are cleaned with replaceAll, split, and compared piece by piece, with the final result being the signum of the length difference, so they become version and otherVersion. For the matching helpers, the first string is the input and the second is the regex, so I use text and pattern. jSONArray becomes patterns because each entry is read with optString(i) and passed as a pattern. The boolean in matchAllGroups makes it return right after the first group or whole match is added, so it becomes firstOnly. The boolean in matchFirst and matchFirstInArray decides whether normalizePattern runs first, so it becomes normalize. In removeSuffix the second string's length is cut off the end, so it is suffix. In isLengthAtMost the int is the upper bound in a less-than-or-equal comparison, so it is maxLength.

I need to watch for name collisions. isLengthAtMost's int parameter is currently i, and several other methods declare a local loop counter i. Renaming the parameter to maxLength removes the only place where i meant something other than a counter. In matchAllGroups the inner loop keeps its own i, and firstOnly does not clash with it. matchFirst and normalizePattern both reassign their parameter. After the rename they reassign pattern, which still reads correctly because the value stays a pattern, now possibly normalized. The standardWidth and standardLetterSpacing updates scattered through the bodies have an unclear purpose. I leave them and every decryptString call exactly as they are, because touching them is outside a rename and could change behaviour. Local variable names like split, split2 and arrayList could also be improved, but I keep this change to parameters.

Nothing else in the project has to change, because callers pass arguments by position. Javadoc or comments that refer to the old names would need updating, and that probably still needs a check.

Since behaviour is meant to be identical, tests should pin the current outputs rather than anything new. Useful cases are: findMatches returning all capture groups versus the whole match when the pattern has no groups; matchFirst returning only the first entry, or null when nothing matches; matchFirstInArray returning the first non-null result across patterns; isLengthAtMost being false for empty text and true at exactly maxLength; and compareVersions ordering for pieces of equal and unequal count. If these pass both before and after, the rename did not affect behaviour.